Session start and end times supplied as ISO-8601 strings ending in 'Z' are read in the device's local time zone instead of UTC. On any device not set to UTC, sessions land at the wrong instant, shifted by the local offset. Those timestamps should be read as UTC, giving the same result on every device.

The Session.Builder methods start(String) and end(String) each build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the 'Z' is quoted, it matches a literal letter and is not read as a zone designator. The formatter therefore uses its default time zone, which is the device's zone, as the doc comment on start says. The strings come from a source that marks them with 'Z', so they are meant as UTC, and every device outside UTC gets a shifted Date. The fix I want is small: set the formatter's time zone to UTC right after creating it, in both methods. I keep the literal 'Z' rather than switching to an 'X' or 'Z' zone pattern. Zone-pattern support varies across Java and Android versions, and the input always carries a literal Z, so pinning UTC is the narrower and more predictable change.

I still create a new formatter on every call, so its mutable state stays unshared, and leniency stays at the default. I need to update the doc comment on start so it says the text is parsed as UTC. The doc comment on end probably needs the same check. The only import needed is java.util.TimeZone. A test should parse a fixed string such as one at midnight with a 'Z' suffix, under a non-UTC default zone, and assert that the resulting epoch millis match the UTC instant, for both start and end.